The audio-cut screen still calls a few helpers under unclear names: a file-name helper, the track view's listener type, and a toast method. The sibling add-audio and get-audio screens are being moved onto the named library APIs, and this screen should match them. It should show the audio file's name, react to the track view, and toast "请先设置裁剪范围" or "处理失败" as it does today. Tests can then drive it like the other screens.

Right now `CutAudioActivity` sets its title with `f_2.p(audioPath)`, passes an `a_2` instance to `mDataBinding.e.setListener`, and shows its two messages through `ToastUtils.e`. I can't clearly tell what these are. The add-audio and get-audio screens are moving to `FileUtils.getFileName`, `ToastUtils.showShort` and named listener types. So I will give this screen the same calls. The title becomes `FileUtils.getFileName(audioPath)`. The listener becomes `StkAudioTrackView.IListener`, which is the real interface of the bottom track view. Both toasts go through `showShort`. I'll swap the two imports to match. I am not changing any behaviour. The guard that refuses to cut when `getStartTime()` is 0 and `getEndTime()` equals `getDuration()` stays as it is. So does the early `audioPlayer.play(audioPath)`, which lets the listener learn the duration.

I still need to check that the anonymous listener body fits `StkAudioTrackView.IListener`. If the interface declares abstract methods, the class needs them. A test should launch the screen with an audio path and assert that the name view shows the file name. It should then tap confirm without moving the range and expect the "请先设置裁剪范围" toast. If the editor's failure path can be triggered, the test should also see "处理失败" and a dismissed dialog.